ParsedNumber and many other classes across the app still log through `unnamed.Logger2`. Move them all onto the single `unnamed.Logger` facade with the same messages and log levels. The codebase should have one logging entry point instead of two parallel ones.

In ParsedNumber, the int and long parse paths both catch NumberFormatException and call `Logger2.debug(TAG, "Illegal number entered ")`. The parsed result keeps its default and `valid` stays false. Control flow is fine here. What I want to fix is that logging is split between `Logger2` and `Logger`. The same split shows up in PingUtil, FeatureConfig, WifiViewModel, the ItemViewHolder base classes, ProvinceActivity and other classes. Each uses `Logger2.debug`, `warn`, `error`, `log` or `e`. I'm doing a mechanical rename of the import and call sites rather than adding a bridge or delegation layer, because a thin alias would keep both names alive.

The main risk is that `Logger` may not have every overload these callers use. Those include format-string varargs, the Throwable variant of `error`, and the short forms `log` and `e`. I still need to check that before the switch. Messages and levels stay the same. Whether `Logger2` can be deleted depends on a project-wide search for remaining references. A compile of all touched modules is the real check. A small test could confirm that ParsedNumber still reports invalid for non-numeric input.